The project's own field-naming annotation for our JSON wire format is called RenravioSerializedName, which is long and repeats the company prefix that its package already carries. Every event and host model in the trend and Nessus APIs spells it out on each field. We want the annotation to be called SerializedName, so model declarations read cleanly. Every model should move to the new name, and the JSON keys each field maps to must stay exactly as they are.

Right now WebReputationEvent annotates each exposed field with @RenravioSerializedName and the snake_case key, such as "vm_uuid", "host_id", "log_time" and "event_id". It sits next to Gson's @Expose and @Since(.1). IntegrityEvent, FirewallEvent, IntegrityAttribute and NessusHost follow the same pattern. NessusHost also carries a separate @ThirdPartySerializedName on the same fields. That pairing is probably why the project keeps its own annotation instead of Gson's @SerializedName: the two annotations let a field choose a name per target format. So I keep a custom annotation in com.renravio.core.util and only rename it, rather than switching to the Gson one the imports might suggest.

The rename is mechanical. I change the import and every field annotation, and keep each key string exactly as it is. Most of the work lies elsewhere. The annotation type itself, and whatever reads it reflectively (probably a naming strategy or type adapter set up alongside the Gson builder), both need a look so they refer to the new type. One risk is the simple name clashing with com.google.gson.annotations.SerializedName. These files import only Expose and Since from Gson, so they are fine. Any other file that imports both would fail to compile or pick the wrong one, so that needs checking.

Nothing else about these fields changes. The primitive int fields such as hostId and rank still read as 0 when missing, and FirewallEvent's data still has deserialize=false. A round-trip test should pin down the following: serializing a WebReputationEvent, and one of the other models, produces the same snake_case keys as before. Parsing that JSON back should fill in the same fields.